The itinerary model still parses and serializes through the old map type in the old core package, and it imports the planner context from there too. Related model classes, such as the pay-later, version and passenger info classes, are moving to the consolidated typed map and to the planner context in `sdk.mretail.core`. Left alone, this class no longer lines up with its collaborators and fails to build. I want itinerary parsing and `toMap()` output to work on the new types while behaving exactly as they do today, so the migration can finish without regressions.

Today `produceInfo` takes a `JsonMap<String, Object>` from `app.cyrazo.core`, together with an `HttpClient` from `app.http.response` and a `PlannerContext` from the same core package as the map. It walks the tree by casting nested values to `JsonMap`: the "travellers" object and each "profile" entry, "client-info", "pay-later", "addons" and each add-on "itinerary". Add-ons are parsed by calling `produceInfo` recursively. `toMap()` builds the `{"itinerary": {...}}` shape. It leaves out keys that have no value. It pushes traveller profiles, trimmed journeys and recursively serialized add-ons into lists under "travellers"/"profile", "journey" and "addons".

The need comes from outside this file. The neighbouring models are switching to `app.cyrazo.TypedMap`. `cyraZoPayLaterInfo.produceInfo` now takes a `TypedMap`, and `PlannerContext` now lives in `sdk.mretail.core`. Once that happens, this class passes `JsonMap` values into methods that expect `TypedMap` and refers to a `PlannerContext` that has moved. The types have to follow. Every cast and every declared type moves from `JsonMap` to `TypedMap`, and the `PlannerContext` import points at `sdk.mretail.core`.

I could have added an adapter here that converts between the two map types at the boundary. That would leave two parallel map types alive and add copying on every parse. It would also break the recursion in the add-on branch, because the nested maps would still be the old type. A straight rename of the type throughout is simpler and matches what the other models are doing. It also keeps every line of parsing and serializing logic as it is. In particular, the odd `new TypedMap<String, Object>()` statement whose result is discarded, and the `putNewMap(..., "")` calls that create an entry under the empty key, stay untouched. I am not changing behaviour in this step.

The casts are the real risk. They only succeed if whatever produces these maps at runtime, meaning the parser behind `HttpClient` and `Helpers.toJsonObjectList`, hands back `TypedMap` instances. If any path still builds old-style maps, every cast here fails at runtime even though the code compiles. Assigning `(TypedMap) json.get("addons")` to a `LinkedHashMap`, and the same for the journey map, needs `TypedMap` to be a `LinkedHashMap` subtype. That is probably true, since the passenger model assigns one to a `LinkedHashMap` variable, but I still need to confirm it. I also need to check that `Helpers.toJsonObjectList` yields an iterable of `TypedMap`. The casts here rely on `AppHelpers.putNewMap` both creating and storing a `TypedMap`, so its signature and what it creates need a look too.

Beyond this file, the change touches the whole cluster of types it calls. `cyraZoTravelerInfo.produceInfo` and its `toMap()`, `cyraZoJourneyInfo.toMap()`, and whatever consumes the "client-info" map all need to speak `TypedMap`. So do any other callers of this class's `produceInfo` and `toMap()`, and every remaining import of the old core `JsonMap` or `PlannerContext`. The pay-later helper also now calls `AppHelpers.putNewMapAndGet` instead of `putNewAndGet`, so that helper has to exist under the new name.

A test should feed a parsed payload through `produceInfo`, with travellers holding one and several profiles, a "pay-later" map, "client-info", and "addons" both with and without an "itinerary". It should check that the travellers and pay-later info are filled in. It should also check that the add-ons stay null when the key is absent and become an empty array when the key has no itinerary. A round trip through `toMap()` should pin down the omitted `@order-no` and `@product-type-id` keys when they are unset. It should also confirm that journeys lose origin, destination and products, and that add-ons appear unwrapped under "addons". Every nested value should come back as a `TypedMap`.